For videos (image type 2), the post image model keeps the video's still-frame address in a field called largeUrl. That name suggests a high-resolution image. In fact the value is parsed from the server's "thumbUrl" key and is only the video thumbnail. Anyone reading the home, feed or detail adapters is misled about what gets loaded. The field should be named for what it holds, with no change in behaviour.

In the home adapter, horizontal rows and vertical rows both pick between url and largeUrl. Vertical rows use indices 0 to 2, which getItemViewType guarantees by requiring at least three images. Every time, type 2 loads largeUrl and every other type loads url. The feed adapter and the detail adapter do the same, and the detail adapter draws a play icon over the still. Both parsers, FindTrendTask and TrendViewModel, fill largeUrl from the optional "thumbUrl" JSON key and leave it null when the key is missing. The model's comment already says the field is the video's still. So the only problem is the name, which disagrees with its source and its meaning.

I rename the field to thumbUrl in DiscoverPost.PostImage instead of adding a second field. Keeping both would leave two names for the same value. Every reader and writer has to move: the two parsers, the three adapters, the model comment, the feed adapter's comment, and the TrendViewModelTest assertions. PostImage is Serializable, so any instance serialized under the old field name would probably lose the value on read. That still needs a check. The test should still pin a present "thumbUrl" to "s" and a missing one to null.